The diary repository's save method is exposed as `saveDiaryEntry2`. The trailing "2" suggests a second, experimental variant, but it is in fact the only way diary entries get saved. That confuses anyone reading the diary screens, the add-case and case-note flows, or the tests, and invites people to look for an "original" method that isn't the one to use. The save operation should go by the plain name `saveDiaryEntry`, with the same arguments and the same behaviour, so every caller reads naturally.

Every place that persists a diary item calls `saveDiaryEntry2(connected, item)` and gets back a `Single<DiaryItem>`. That includes the repository test, the trial court diary fragment's next-date flow, `AddCaseNotePresenter`, `SetupAddLCCaseActivity`, `DiaryItemActivity`, and several instrumented tests. The repository test relies on the returned item carrying a non-empty id. The callers chain the result with `map` and `flatMap`, or collect it into lists of singles. The name is the only problem; the signature and semantics are what callers want.

I rename the method itself to `saveDiaryEntry` rather than adding an alias that delegates to the old name. An alias would keep the confusing name alive and leave two entry points to maintain. The first thing I need to check is whether the interface or implementation already has something called `saveDiaryEntry`, probably an older version. If it does, I remove it or fold it in first, so the rename doesn't collide with it or silently pick a different overload. The return type and the `(Boolean, DiaryItem)` parameters stay exactly as they are, so the Rx chains in the fragment, the presenter and the activities compile unchanged apart from the name. The order-sensitive logic also stays intact: the presenter saves the clone first and then copies its date back as `nextDate`, and the setup activity adds the main entry last.

Every call site has to move in the same step: the interface, its implementation, any fakes or mocks, the Java fragment and the Kotlin callers, and the instrumented tests. The existing repository tests already pin the behaviour. A save returns an item with an id, that item can be fetched back by id, `isDiaryItemPresent` reports it, and search filters by the chosen field. Those tests should pass unchanged once they call the new name.